Generating a random profile avatar breaks for names whose hash is the minimum integer value; "polygenelubricants" is one such name. Every name, including this edge case, should map to a valid configured avatar name without failing, and the avatar every other name already gets should not change.

The random avatar code in ProfileImage builds stringHash with the usual 31 * hash + char loop, which matches String.hashCode, then takes Math.abs of it. "polygenelubricants" hashes to Int.MIN_VALUE, and Math.abs of Int.MIN_VALUE stays negative. The value then probably goes into an index over the configured names, so a negative number likely gives an out-of-range index or a wrong pick. I could switch to floorMod or mask off the sign bit. Either would change the result for many ordinary names and so reshuffle avatars users already have. Clamping the hash with coerceAtLeast(-Int.MAX_VALUE) before the abs only affects the one bad value, which becomes Int.MAX_VALUE.

The test sets up the game and sets a remote "names" list of a, b and c. It then checks createRandom("polygenelubricants").avatarImage. Int.MAX_VALUE mod 3 is 1, so if the index comes from a plain modulo, the expected name is "b". The exact string "0,b,#E9E9E9,#E9E9E9" makes the test catch both a crash and a wrong pick.